MonitoredActivity, like Util, HttpRequestParams, ScreenObserver and HttpClient, is indented with tab characters. Other files probably use four spaces. The mix makes the code look misaligned in editors and review tools set to a different tab width, and it clutters future changes with whitespace noise. These files should use four-space indentation. Their behaviour must stay exactly the same.

MonitoredActivity keeps a list of LifeCycleListener objects. addLifeCycleListener adds a listener only when it is not already in the list, and removeLifeCycleListener takes it out. onDestroy calls super.onDestroy and then notifies each listener. It loops over a copy of the list, so a listener may remove itself during the callback without breaking the loop. Util.startBackgroundJob does not rely on that: its callback only dismisses the progress dialog. None of this needs to change. The only problem is that every line is indented with tabs.

So I am changing whitespace only, replacing each tab level with four spaces. The other classes get the same treatment, so the style is consistent across them. Wrapped continuation lines, such as the startBackgroundJob parameters and the chained append call in HttpRequestParams, go to double indentation. I am not touching code or comments: no reformatting of logic, no generics cleanup like switching to the diamond operator. That keeps the review easy to check. There is no new behaviour to test. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.